When HMVerify.verify is called while a slider verification page is already open, the callback receives the code 10004 with the message "重复拉起验证码" (duplicate launch of the verification code). That code is wrong. This case should report 10003, with the same message, so that callers that branch on the numeric result get the value they expect.

Right now a second HMVerify.verify call made while HMSliderVerifyAct is still up does not start another activity. It sends "10004 重复拉起验证码" to the callback. The first launch still finishes normally, and the page delivers "0 ok" through the DiSliderVerifyModule bridge when onResult fires. The only fault is the number assigned to the duplicate-launch case. The message text and the control flow are fine. So I will change just the code value in HMVerify, probably where the constant or literal for this case is defined, and leave the message and the guard logic alone.

I should check that 10003 is not already used for another HMVerify error. If it is, the two results would become indistinguishable. The test has to pin down the exact callback results. The list after the second call must be "10003 重复拉起验证码", and after the page finishes and is destroyed it must be that entry followed by "0 ok". That proves the original verification still completes after the rejected duplicate.